The dimension setup code that collects carver-replaceable blocks from each Skylands biome (cloudy_plains, sky_city, cloudy_taiga, cloudy_swamp, crystal_valley, cloudy_forest, sky_desert) is hard to read. Every line wraps the registry lookup and the surface-builder supplier result in explicit casts that add nothing, and those casts keep otherwise unneeded imports alive. The result is noisy, warning-prone code that obscures what is being added to the set. I want this code tidied so each entry reads plainly, with exactly the same blocks ending up in the replaceable set as today.

Right now, inside the work queued during setup, `TheSkylandsDimension` builds a `HashSet<Block>` of replaceable blocks. It starts with `TheSkylandsModBlocks.SOLID_CLOUD`, then adds two blocks per biome. For each biome it looks the biome up with `ForgeRegistries.BIOMES.getValue(new ResourceLocation(...))`, casts the result to `Biome`, follows `m_47536_().m_47821_().get()`, casts that to `ConfiguredSurfaceBuilder<?>`, then calls `m_74770_()` and either `m_6743_()` or `m_6744_()` before `m_60734_()` to reach a `Block`. The method names are unclear on their own, but the pairing of the two calls suggests they pick out the top and under materials of each biome's surface config. Seven biomes give fourteen such lines.

Both casts look redundant. The biome registry is typed to `Biome`, so `getValue` should already return a `Biome`. The supplier behind `m_47821_()` probably yields a `ConfiguredSurfaceBuilder<?>` directly, so casting the `get()` result to that same wildcard type adds nothing. Together they make each line about a quarter longer than needed, hide the real chain, and draw redundant-cast warnings. They are also the only reason `net.minecraft.world.level.biome.Biome` and `net.minecraft.world.level.levelgen.surfacebuilders.ConfiguredSurfaceBuilder` are imported here.

I'll drop both casts and let the chain read straight through, from `ForgeRegistries.BIOMES.getValue(...)` to `m_60734_()`. Then I'll delete the two imports, since nothing else in the file seems to use them. That needs a quick check before removing them. The other imports stay as they are. I could go further and put the biome names in an array and loop over it, adding the top and under block for each. That would shrink the block a lot, but it changes the shape of the code, and I want this to be a pure cleanup. Behaviour stays the same, and the order of `add` calls, biome by biome with `m_6743_` before `m_6744_`, stays exactly as it is.

On edge cases, removing a cast does not change runtime behaviour as long as the static types really match. If `getValue` returns null for a name that is not registered, the old code threw a `NullPointerException` on the next call, since a cast on null passes. The new code throws at the same place. Likewise, if `m_47821_()` hands back something whose static type is not a `ConfiguredSurfaceBuilder<?>`, the calls after it would stop resolving and compilation would fail loudly. So the compiler is the check that my assumption about the return type is right. Nothing about when or on which thread this runs changes. It still happens inside the enqueued work, before the static fields are reassigned.

Similar casts sit elsewhere in the project, for example the `(SoundEvent)` casts on `ForgeRegistries.SOUND_EVENTS.getValue(...)` in the wildfire entity's ambient, hurt and death sound getters. I'll give those the same treatment, so the registry lookups read the same way everywhere and the code base doesn't keep two styles. I'll also look for any other leftover `(Biome)` or `(ConfiguredSurfaceBuilder<?>)` casts and any imports that become unused.

For verification, the main check is that the project compiles cleanly without the casts. That confirms the static types line up. Beyond that, a test or in-game check should confirm that after setup the carver's replaceable-block set holds `SOLID_CLOUD` plus the top and under blocks of each of the seven Skylands biomes, the same set as before. It should also confirm that the existing entries the comments say are kept are still present.